Toggling a ship class filter in the filter classes screen changes the caller's selectedFilters set and the FilterShipModel objects in it before the user confirms anything. The screen should work on its own copy, so the caller's selection state changes only when the fragment deliberately hands back a result.

Today updateData, on first use, assigns selectedFilters itself to filterShipsDisplay, so the display set is the caller's instance. The click handler flips isSelected through filterShipsDisplay.toMutableList()[index]. toMutableList copies the list but not the models, and the adapter gets an ArrayList that also shares the models. So every toggle writes straight into the caller's FilterShipModel objects. Copying only the set would not fix this, because the flip goes through the shared model. I need a deep copy. I'll map selectedFilters into a new LinkedHashSet, keeping order, and build fresh FilterShipModel instances from classLogoUrl, value, displayName and isSelected.

The isEmpty fallback stays, so the copy happens once, when the display is still empty. I also update both comments to say the display now owns its models. The add/remove on currentSelectedFilters is separate, and I'll check how that set reaches the caller. A test should toggle a filter and then assert that the caller's set and models keep their original isSelected values, while the adapter reflects the change.